The in-app web view screen has several robustness problems. Remote inspection of web contents is switched on in every build, including release builds, though we only want it while developing. If a JavaScript alert is dismissed without tapping its button, the page's script waits forever. If the file chooser fails to open, later upload attempts on that page stop working. Sharing or reopening the current page can crash when the web view has no current URL yet. All four should behave sensibly.

On KitKat and later, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this limited to debuggable builds. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags fits here better than a build-config constant, because it follows how the APK is actually built and needs nothing extra. The browser view has the same call and should get the same guard.

In the alert handler, the only path that settles the JsResult is the positive button, which calls result.confirm(). If the dialog can be closed any other way, such as the back key, the result is never settled and the page stays blocked. A cancel listener that calls result.cancel() covers that path. The file chooser has a similar gap. When startActivityForResult throws, the catch block clears mUploadMessages and shows a toast, but filePathCallback never receives a value. WebView probably won't offer the chooser again until that callback is answered, so I call filePathCallback.onReceiveValue(null) in the catch block. The browser view needs the same two fixes.

When building the intent, the code calls url.equals(webView.getOriginalUrl()) on the result of webView.getUrl(), which can be null before anything has loaded. That throws a NullPointerException. I treat null the same as "not refreshed" and fall back to mOriginalUrl. The existing within-2000 ms check stays as it is.

Tests should pin down four things. Debugging stays off in a non-debuggable build. Cancelling an alert lets the script continue. A failed chooser launch still allows a second attempt. A null getUrl() yields mOriginalUrl in the intent.